The test suite fakes the phone's MediaStore in several different ways. One test class defines its own fixed-row provider. Others borrow a table-backed provider from HomeScreenTest, and each of those classes must remember to close its database after every test. They all build image rows by hand, and the columns they fill are not always the same. A new test that needs a photo on the phone has no single place to go. Tests should get one shared, consistently behaving MediaStore fake. It should start empty for each test, let a test list an image under an album, type and date in one call, and need no per-class cleanup.

Right now EditorModesTest carries a nested Media provider that returns one MatrixCursor row for each path in a static array. It ignores the selection and sort order, and it fills every column other than DATA or BUCKET_DISPLAY_NAME with the row number. The same class's cameraPhoto helper uses HomeScreenTest.MediaRows instead and inserts a ContentValues row by hand with DATA, bucket name, BUCKET_ID 1 and DATE_ADDED, but no MIME type. An @After method then closes MediaRows.db if it is open. WhatsAppPackTest and HomeScreenTest repeat the same setup and teardown, each slightly differently. So the fake lives in a test class rather than a shared helper, and its lifecycle is spread across three @After methods.

The Media provider in particular is weak. Because it ignores the selection and sort, a test using it cannot catch a bug in how the local-images page filters or orders rows. The SQLite-backed MediaRows does run the real selection and sort, so it is the one to keep. I'll move it into TestData as a public nested class. I'll also add a static mediaStore() that closes any previous database and registers a fresh provider. Doing the close at setup time means the @After methods can go: each test clears the last test's table when it starts, and no class has to remember teardown. I'll also add addImage(file, bucket, mime, dateAdded), which writes the absolute path, bucket name, a BUCKET_ID taken from the bucket name's hashCode, the MIME type and the date added.

In this file, localImageOpensTheEditorShowingThatFile then calls TestData.mediaStore() and adds the sticker under "Stickers" as image/png with date 1. cameraPhoto does the same under "Camera". The Media class, the @After method and the imports they needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, After) all go. HomeScreenTest replaces its setupContentProvider call and its private addImage calls with the TestData ones and drops its own MediaRows and teardown. WhatsAppPackTest keeps its own logic for picking the MIME type from the file extension and routes the insertion through addImage.

There are some edge cases to check. The first mediaStore() call in a run finds db null and must not throw, which the null check handles. The Media provider only ever returned the sticker's path, while the table-backed provider now handles whatever query the page runs. If the page's selection filters on MIME type or bucket, the row has to carry those columns, and addImage fills both. The bucket ID changes from a literal 1 to a value derived from the bucket name. Tests that group albums will probably behave the same, but code that compares bucket IDs directly still needs a look. Paths become absolute instead of getPath(). For TemporaryFolder files these are probably identical, but the editor assertion compares against the file, so I'll confirm that.

The tests themselves pin down the behaviour. Opening a local image must still show that exact file in the editor. The Gallery test must still list Camera and WhatsApp first. The recent-images ordering by date added must still hold. Running these classes in one JVM in any order should no longer leak rows or open databases between tests.